The tile-grid setup in GameActivity is harder to read than it should be. One local has a cryptic abbreviated name. The tile click handler works through a set of extra final copies of the per-difficulty drawables and colour filter, which adds noise. The recovery path qualifies simple activity calls with the outer class for no reason. This is part of a wider naming cleanup across the app's activities and fragments. The goal is code whose intent is clear at a glance, so the next person touching the difficulty colours or tile behaviour does not have to decode it. Game behaviour must not change at all.

In the board-building code, the switch on `hardness` picks three drawables per difficulty: `btnBg`, `particle` and `btnA`. Red is used for 3, blue for 2, green for 1, and green is the default. Inside the tile loop, I then copy these, plus `btnColorFilter`, into `btnBg0`, `particle0`, `btnColorFilter0` and `btnA0`, only so the anonymous `View.OnClickListener` can capture them. The listener restores the previous selection's background and overlay filter if that tile is still clickable. On a correct answer it fires a `ParticleBurst` with the particle drawable and swaps the tapped tile to the alpha background. None of that logic needs to change. The problem is purely naming and ceremony.

I'll rename `btnA` to a name that says what it is, the alpha variant of the button background. I'll also drop the `...0` copies and let the listener capture the originals directly. This relies on the originals being effectively final. `btnBg`, `particle` and the renamed variable are declared without initialisers, and each switch branch assigns each of them exactly once before `break`, with nothing reassigning them afterwards. So the compiler treats them as effectively final. `btnColorFilter` is declared elsewhere in the method, so I still need to confirm it is never reassigned. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. Otherwise the copies would have to stay, or the originals would need the `final` keyword. Adding `final` to the declarations would also work, but it adds back noise I'm trying to remove, and the compiler already enforces the same property.

In the recovery branch, `GameActivity.this.overridePendingTransition(...)` and `GameActivity.this.finish()` can become plain calls. If this code runs directly in an activity method, the qualifier is redundant. If it sits inside some anonymous class, the unqualified names still resolve to the activity, as long as that enclosing class has no `finish` or `overridePendingTransition` of its own. I should check which case applies before simplifying, because a name collision there would silently change which object gets finished. The transition animations and the `return` stay as they are.

The same kind of cleanup is happening in the other screens: clearer banner container, stage layout and star-threshold names, removal of unused `row`/`column` and array locals, and dropping a stray `getIntent()` call. So this file should match that style. There is nothing else in this file that depends on the old local names, since they are method-scoped.

Since behaviour must be identical, a test or manual check should pin down the following. On each difficulty, the background image and tile drawables match the colour for that difficulty, and the default case uses the green tile drawables without setting a background image. Tapping a wrong tile and then another tile restores the first one's normal background with the overlay colour filter. A correct tap plays the sound, bursts the matching particle colour, switches that tile to the alpha background and makes it unclickable. An already-solved tile is not restored when selection moves away. Reaching the recovery path still starts the recovery screen with the slide animation and closes the game.